In TakeawayHomeApi, the parameter of delCollectShop that carries the collect ids is named someId, yet it is sent as "collectids". The name hides what callers must pass, which differs from the add-collect request. The parameter should be named for what it holds so callers pass the right id.

Right now delCollectShop takes someId and puts it into the request map under "collectids", alongside "userid", then posts to the delete-collect URL and returns -1. The comment above the put says the add request uses "someid" for this value. So the generic name invites callers to pass whatever they passed to the add call, when the server expects the collect ids. Renaming the parameter to collectIds and updating the comment makes the contract plain without changing the key, the URL or the return value. I'm keeping this a pure rename rather than reshaping the method, the same as I'm doing for lookDeliverierInfo, where userId becomes storeId because it fills store_id.

Callers pass arguments by position, so nothing else needs to change to compile. I'll still check each call site to confirm it really supplies collect ids. Since behaviour stays the same, a test only needs to pin that the posted params hold "collectids" and "userid" with the given values.